The import validators and bulkers for product price definitions and price lists still explicitly cast every price scale table and price scale entry they read from the element collections. Now that those collections carry their element types, the casts are pure noise. They clutter the validation loops, trigger redundant-cast warnings, and hide where type information comes from. I'd like the product price definition validator cleaned up so it reads these elements straight from the typed collections, consistent with the neighbouring price list and price scale table code. Validation behaviour must stay exactly the same.

In the product price definition validator, several loops walk `ppd.getPriceScaleTables()` by index, and inside them `pst.getPriceScaleEntries()`. Each `get(index)` result is cast to `ElementPriceScaleTable` or `ElementPriceScaleEntry` before use. There are four such places:
- the currency and list-price check on type codes,
- the domain lookup loop,
- the complement loop that sets `setDomainID(domainUUID)` and fills in missing units,
- the main validity loop that skips tables whose import mode is 1.

The casts are what these accessors would need if they handed back raw collections. The accessors probably now return element-typed lists, and the same cleanup is happening in the price scale tables validator, the price list validator and the SQL*Loader bulker for price definitions. With typed lists, the casts are redundant. They add no checking that the compiler doesn't already do, and they show up as warnings.

My approach is to delete the casts and leave everything else alone. The loop structure, index bounds, the `size()` calls captured before each loop, the import-mode test and the type-code handling all stay untouched. I'm deliberately not turning the indexed loops into enhanced for-loops, even though typed lists would make that easy. The neighbouring files keep their indexed form, and mixing a control-flow rewrite into a type cleanup would make review harder for no functional gain.

The same goes for the loop comment noting that the domain lookup doesn't depend on the loop index, and the one about re-fetching the product per entry without a unit. Those describe existing behaviour. A pure cast removal is not the place to restructure them.

There are no real edge cases on the runtime side. Before, a wrong element type would have failed at the cast. Now the generic type makes such an insertion a compile-time problem wherever the lists are populated. One thing needs checking first: that the accessors on the price definition and price scale table elements really declare `List<ElementPriceScaleTable>` and `List<ElementPriceScaleEntry>` (or a compatible typed collection). Otherwise the simplified assignments won't compile. I also want to search the rest of the import code for remaining casts on these accessors and on `getPriceListEntries()` and `getPriceListScales()`, so the cleanup is complete rather than partial.

For tests, the behaviour to pin down is unchanged validation outcomes. A product price definition with several tables and entries should get the same domain IDs and units complemented as before. An entry with a null type code should still be rejected. A table with import mode 1 should still be skipped by the checks. Existing validator tests, if any, should pass without modification. That, plus a clean compile without redundant-cast warnings in this class, is the meaningful signal.